The OLAP transformations, Delta11ParentChild included, register the node types they handle as bare integers such as 1093. These numbers are opaque, can drift from the node type definitions, and make it hard to see which node a transformation targets. They should refer to node types by readable, centrally defined names.

Delta11ParentChild sets mTypes to a single literal, 1093. Other code shows that 1093 denotes TNodeMDFOnSingleHierarchy, and this class already imports that type. The trouble is that nothing ties the number to the node class. A reader has to know the mapping by heart, and a renumbering would quietly break dispatch. The same literal appears across many transformations, including Delta11, BuildAggrForMDF, the AddAggrForMDFToSlicer variants and the cast transformations, so this file is one instance of a broader cleanup.

I'll import OLAPNodeTypeEnum and use its TNODE_MDF_ON_SINGLE_HIERARCHY int constant. That keeps mTypes an int array and needs no change to how Transformation matches node types. Comments in other files that still say "1093" probably need rewording too. Behaviour must stay the same, so a test should confirm the constant equals 1093 and that Delta11ParentChild still fires on TNodeMDFOnSingleHierarchy nodes in the INITIAL iteration.